The quote listener used by the minute-tick chart screen is written against a page type, field names and callback names that the rest of the app no longer uses, so it does not compile as part of getting the app building. It needs to work with the screen it is actually constructed with and with the current chart-listener callbacks. The behaviour should stay the same: crosshair readouts, previous/next paging and stock loading. One fix is also needed: when the crosshair appears or disappears, the floating quote panel should show or hide with it. Today only a flag is stored.

Right now QuoteUpdateListener holds a MinTickPage. It implements ChartRenderListener, with refreshChart and updateQuoteRow as its callbacks. It reads fields such as orderKey, quoteInfo, timeKeys, tickMap, lastKey, chartHost and chartView, plus a row of views: timeView, priceView, secondaryView, tertiaryView and their detail counterparts. The screen it really serves, and the chart listener interface it has to satisfy, use other names. The crosshair callback is onTouchPosition and the redraw callback is onInvalidate. The stock is stockInfo, the header is header, the index chart exposes getKeyAtIndex and getItemIndex, and the tick entries live in extraEntries as ChartEntry2 items with a point and a time. Because of this mismatch the class cannot build. That fits the wider effort to get the app compiling, where unrelated library code is also being moved out of ComponentDispatcher.

My approach is to retarget the class rather than rewrite it. The field becomes an ActionController and the interface becomes ChartListener. Then I map each member one-to-one. Views: time to timeText, price to priceText, secondary to volumeText, tertiary to averageText, and the detail views to the float* views. Data: tick to point, stamp.time to time, the quote info's count, depth and offset to header. Chart: chartHost and chartView both become priceChart, so the ActionTask(24) post and the invalidate go to the same view. I could add an adapter that keeps the old names, but that would only hide the mismatch and leave two vocabularies to maintain.

onVisibilityChanged is the one real behaviour change. At present it only writes screen.visible and redraws nothing, so the floating quote never follows the crosshair. I will have it call showFloatDisplayer(visible) so the panel appears and disappears with the crosshair. Paging changes too. The old code called apply and restore on the quote list with screen.selection. The list now offers movePrevious and moveNext, which take this listener, probably so the list can call back through ValueCallback when the new item is chosen. I should still check that PagedList uses the listener that way.

The crosshair logic has to keep its exact shape. Special-fund detection uses stockInfo.market when a stock is set and isSpecialFundFallback otherwise; the default branch of accept still clears stockInfo before navigating. A negative index means the latest tick, which now reads lastExtraKey. If a special fund has no header, every field is blanked to "00:00" or "". An entry without a point shows only its time. With no entry at all, the header count is shown as the price with a zero change and "(0.00%)" in the neutral colour. The previous entry comes from getItemIndex(key) - 1, so the first key has no predecessor and falls back to itself, giving no arrow and the neutral colour. The arrow and colour still compare raw encoded prices, while the change uses decodePrice with header.depth.

In accept, cases 0 and 1 should enable searchButton only when quoteList.isAvailable(), replacing the old isReady/queryButton pair. Beyond this file I still need to confirm a few things on ActionController: that it exposes quoteList, the float views, priceChart, indexChart, extraEntries, loadStock and navigate with the types used here. I also need to check that every place constructing QuoteUpdateListener now passes an ActionController.

Tests should cover onTouchPosition in each branch: a normal stock, special fund with no header, a null entry, an entry without a point, the first entry, and rising, falling and equal prices. Each case should check the text and colours of both the summary views and the float views, and that a chart task is posted every time. A visibility toggle should show and hide the float displayer. The previous/next callbacks should do nothing when quoteList is null. Loading a stock should enable the search button only when the list is available.